The project's view lookups still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(ButtonFlat)`, and some calls wrap string literals in `String.valueOf`. These casts and wrappers are redundant and clutter the dialogs, the main activity and the list adapter. They also trigger lint warnings. Clean them up across these files without changing any behaviour.

In `showDialog` of `Dialog_Transperant`, each view from the inflated `dialog_no_internate` layout is cast by hand: the title and description `TextView`s, the two `ButtonFlat` buttons, and the `RelativeLayout` that holds the Facebook ad. With a generic `findViewById` (API 26 and later, or the support/AppCompat equivalent), the return type is inferred from the assignment target, so the casts add nothing. I still need to check that the compile SDK actually provides the generic signature; otherwise dropping the casts will not compile. I'll remove the casts and keep the field types, IDs and ad setup exactly as they are.

The same cleanup goes into `LodingDialog`, `MainActivity` and `RVAdapter`'s view holder. In `MainActivity`, `String.valueOf("M")` and its siblings simply become the literals. Inference still checks the declared type: a wrong type in an XML layout now fails as a ClassCastException at the assignment, just as the cast did before. There is no new logic here, so a build with the dialogs, the list and the ads showing as before is enough to confirm it.